When a seven-parameter field contains text that doesn't parse, such as "1,5" typed with a comma, the value silently becomes 0. For the scale factor this collapses everything to zero. Unparseable input should keep the field's previous value.

In parseInputs, each string from getParamValues is turned into a double. An empty field becomes 1 for the scale slot (index 6) and 0 for every other slot. A non-empty field is parsed with Double.parseDouble, and the fallback is 0 when parsing throws. So a locale-style "1,5" in the scale field, or a stray character anywhere, quietly zeroes that parameter. This is worse than ignoring the edit, and it is inconsistent with the empty-scale rule.

I'll read the model's current values through getParamArray before the loop and start each slot's fallback from current[i]. The exception path then leaves the old value in place, and the empty-field rules stay as they are. This assumes getParamArray returns at least values.length entries in the same order, probably seven, which still needs a check. Tests should cover three cases: "1,5" in slot 6 keeps the prior scale, garbage in another slot keeps that slot's prior value, and an empty scale still yields 1.